The saved-card brand icon on the checkout screen, like the gift card artwork on the add-gift-card screen, is decoded right on the main thread when the screen updates. We want these images loaded without blocking the UI. The checkout payment row must keep looking and behaving as it does now.

Today `updatePaymentMethodIcon` looks up `ivPaymentIcon` with `findViewById` and calls `setImageResource` with `savedCard!!.getCardTypeId().getDrawableResId()`. That decodes the drawable synchronously on the UI thread. I'll hand the same resource id to Picasso with `Picasso.get().load(...).into(...)`, so decoding happens off the main thread. I'm doing the same in `AddGiftCardFragment` so both screens behave alike. Picasso has to be a declared dependency. I'm keeping the existing `findViewById` lookup rather than switching to `paymentMethodBinding.ivPaymentIcon` to keep the change small.

Because the load is now asynchronous, `setImageTintList(null)` and the "ending in" text are applied before the image arrives. Clearing the tint on the view should still hold once Picasso sets the bitmap. Picasso decodes bitmaps, so if any card-type drawable is a vector or XML resource, the load may fail and that needs a check. A test should confirm that each card type shows its icon untinted and that the last-four text still appears.